The helper that builds the column measure policy for composable screens is called through a name, `cz0.a`, that says nothing about what it does. It is used across many screens. Callers should read clearly as "get the column measure policy", with identical layout behavior, so the editor screens are easier to follow and maintain.

Every screen that lays out a column asks `cz0.a` for its measure policy. It passes a vertical arrangement, an alignment, the composer and a changed-flags int. Some call sites pass a `SpacedArrangement` of 8 dp, others a `ComposeTextStyle` of 6 or 12 dp, or presets like `te4.f` and `CharacterScreens.topArrangement`. Alignments include `rl2.q` and `Alignments.columnAlignment`, with flags of 6 or 0. The result is then used with the compound key hash and the composition locals. The name tells a reader nothing. That matters here because one call site in `PartyConfigComposables` even names its result `boxMeasurePolicy`. I want a descriptive owner and method, `ColumnMeasure.policy`, with exactly the same parameters and return type.

This is a pure rename, so I keep the argument order and values untouched at every call site. That covers this file's `BranchEditorContent` and the others, such as `StructureEditorContent`, `CharacterEditorKt`, `ContentLambda10` and `ApiRequest`. I won't add a forwarding alias; I'll move all callers at once. A project-wide search for the old name still needs a look to be sure none remain. Nothing new needs a test. It is enough that the build succeeds and existing screens lay out identically.